Callback classes across the project implement our own function interfaces from the functions package (UnaryFunction, NullaryFunction, Callback, Invoker, Task). These are not the standard Kotlin function types, so every hand-off between them and Kotlin-facing code needs a cast or an adapter, and a mismatched pair fails only at runtime. The callbacks should implement the standard Kotlin one- and zero-argument function types directly, so they interoperate with Kotlin lambdas without wrapping and behave exactly as they do today.

DisposableCallback implements functions.UnaryFunction and dispatches on kind. In kind 16 it casts its second captured value to a unary function and feeds it the pending delta after zeroing the accumulator. In kind 24 it casts the second value to a unary callback and passes it the first entry that carries text. The default branch casts both captured values to nullary functions, always runs onClose first, and then uses shouldClose to decide whether to close the resource. Those casts only succeed if callers hand in our own interface types. A Kotlin lambda implementing Function1 or Function0 would fail there with a ClassCastException.

I'm replacing the functions.* types with kotlin.jvm.functions.Function1 and Function0 throughout, not adding bridges, because a bridge would leave two parallel hierarchies and more casts. The same swap has to happen together in StateCache.derive, DerivedState, ForegroundTask, SwitchTask (which drops Task and keeps only Function0, with its constructor taking a Function1), ForwardingCallback.dispatchValue, CollectorLambda and SwitchedCallback. Otherwise a callback built in one place and cast in another breaks. Other code that still imports functions.UnaryFunction, NullaryFunction, Callback, Invoker or Task needs a search. functions.Tag stays in use.

The logic inside each branch stays the same; only the declared types change. Tests should pass plain Kotlin lambdas into kind 16, kind 24 and the default branch of DisposableCallback. They should check that the delta reaches the callback after the accumulator is zeroed, that the text entry is delivered, and that onClose runs before the close decision.